Across the app's activities and fragments, view lookups and parcelable extras are still wrapped in explicit casts. The build setup no longer requires them, so the lint/IDE flags each one as redundant. Clean them out so the code reads plainly and the warnings stop, with no change in behaviour.

In OBDList, onCreate casts the result of findViewById to ListView. The adapter's row setup casts three rowView.findViewById results to TextView for the ViewHolder fields mPid, mFormular and mName. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant noise. The same pattern shows up in ATList, DeviceListActivity and BluetoothFragment. In DeviceListActivity the getParcelableExtra result is passed straight to addDevice, so inference there works from the parameter type. I plan to update all of these together so the style stays consistent.

I'll just drop the casts rather than add suppression annotations. That keeps behaviour identical, because the compiler still inserts the same cast at the call site. If a layout id pointed at the wrong view type, it would still throw a ClassCastException at the assignment. The holder fields are declared as TextView, so inference is unambiguous. There's no logic to test, but a compile plus a quick launch of each screen should confirm nothing shifted.